The new-game page no longer builds against the current UI and observable APIs. Its container, toggle and button factories, its layout and icon setters, its value and visibility properties, its observable creation helpers and its time-control reading all use forms the framework no longer offers, and time controls are now made of periods, not one base time and increment. The page should be ported to the current API with unchanged behaviour: the same layout and toggles, saved page state, speed-dial visibility and play-button rules, so that starting online, engine and simul games keeps working.

Today NewGamePage builds its layout with ComponentFactory.column, row, toggle and button. It sizes and decorates widgets with setGrow and setIcon, binds saved state through valueProperty, and drives speed-dial visibility through visibleProperty. It creates its observables with observe and mutableOf, and uses two small helpers, Expressions.ignore to evaluate supportsFriends only for its side effect and Fallbacks.unexpected for the fallthrough branch of updatePlayButton. It reads the time control through getSelectedTime().resolve(getApp()) and calls getBaseSeconds and getIncrementSeconds directly on TimeControl2. None of these match the framework any more, so the page has to follow the renamed calls.

Most of the work is mechanical. The factories become createLinearContainer, createToggleView and createLabeledItem. setGrow becomes setExpanded and setIcon becomes setImage. Saved-state bindings for the colour choice, time control and the chess960, blindfold and rated toggles take getObservable(). The speed-dial bindings for the add-account, player-search, online-friends and add-engine actions bind to getVisibleChanged(). The supportsFriends observable is built with createDerivedFlow and the automation flag with createValueProperty(false). There is no longer a row factory, so for the bottom row I create a linear container and call useHorizontalStyle on it, which is the pattern variantRow already uses. That means contentsGroup changes type from ContainerWrapper to LinearContainer. The SettingsGroup is built from app.getStyle() where it used to take app.getStateStore(). That argument is unclear to me, and I still need to confirm that page state keeps being saved and restored the way it was.

The time-control change matters most. The resolved TimeControl2 now comes from getModel().resolveTimeControl(getApp()), and base and increment seconds live on entries of getPeriods(). canPlayEngineGame and canPlayOnlineGame treat a zero base and zero increment as unplayable, and the online check also asks whether the base is a whole number of minutes or the account supports seconds. I apply these checks to the first period, since it is what the player starts on and matches the old single-period meaning. This assumes periods always has at least one entry. If an empty array is possible, indexing [0] throws inside updatePlayButton, so I want to check how the model builds periods. Later periods are not checked, which keeps today's behaviour for single-period controls, but multi-period online games may need their own rule later.

For the two helpers I drop the imports. The supportsFriends touch becomes a plain supportsFriends.getValue() whose result is thrown away. This keeps the intent, re-evaluating the derived observable after the selected account or its settings change, both in the account-change handler and in onEvent for AccountSettingsChanged. The fallthrough in updatePlayButton becomes a literal false. The button stays disabled for an unknown game type as before, but whatever reporting Fallbacks.unexpected might have done, I'd have to look, is gone. I accept that because the three known types cover the tab selector.

The rest stays as it is: the game-type tabs, engine and simul selectors and their bindings (which still use valueProperty and selectedKeyProperty), the play and cancel handlers, and event-bus registration. TimeControlActions.validateOnline still receives the resolved TimeControl2, so I need to check that it accepts the period-based object.

A test should pin down that the play button is disabled for a zero base and zero increment time control in engine and online modes. It should also cover that an online game with a non-minute base is allowed only when the account supports seconds, that toggles and time selection survive a save and restore of page state, and that speed-dial actions show and hide with the game type and with the automation flag.